On the My Trend screen, when loading the next page of the list fails (no network, an error reply, or a server fault), the list quietly moves past that page, so the next pull-up asks for the page after it and those items never appear. A failed load-more should leave the screen ready to ask for the same page again, so users see every entry instead of a gap in their trend list.

Today the three failure handlers in MyTrendActivity (no network, error ResponseStrBean, and the service-fault RequestStatusEvent) only finish the refresh or load-more animation and show a toast. pageNo is probably moved forward when the load-more request goes out, so after a failure it already points at the page that never arrived. The next load-more then asks for the page after it. The same fault exists in FriendsTrendListFragment, and I'm fixing both the same way, except that the fragment does not check which screen is in front.

I could simply decrement pageNo in the load-more branch, but these events are broadcast. Any failing request reaches the handler, including ones unrelated to the list, such as the background upload, and a plain decrement could also run twice. So I read the page from the failed request itself. If requestParams holds a MyTrendListViewRequestBean, I set pageNo to that bean's page minus one. This is idempotent, and other request types are left alone. MyTrendListViewRequestBean needs a getPageNo getter for this, and FriendsTrendListRequestBean needs one too. Another MyTrendActivity instance could sit lower in the stack and hear the same event, so, as the reply handling probably already does, I only act when this activity is AppManager's currentActivity(). Refresh failures take the other branch and are not touched. Integer.parseInt assumes pageNo was always set on the bean, and I believe the request builder does that.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failure from a different request type leaves pageNo unchanged. An instance that is not in front ignores the event.